The contract service builds its network requests through opaque static helpers reached via AppCompatDelegateImpl, an unrelated AppCompat class, with unclear names such as C1 and L0. Nobody can tell from reading it which call sets the endpoint and which adds a form field. This is the same cleanup going on in the contract screen, its view model and its event injector. I want the service to set the endpoint and request parameters in plainly readable calls, with no dependency on that AppCompat class. Every request must still hit the same path with the same fields and request type.

Each of the three service methods gets an executor, from mainRequest() or secondaryRequest(). It then passes that executor to AppCompatDelegateImpl.i.C1 with a path string, and to AppCompatDelegateImpl.i.L0 once per field. The cotenant submission sends "v6/Hetong/addHezuren" with hetong_bianhao and hzr_data. getContract sends "v6/hetong/myHetong" with hetong_id and fangjian_id. getContractFile sends "v5/getMyHeTongFile.php" with email and fangjian_id. The helper names say nothing about intent, and they tie an HTTP service to an AppCompat internal. The only reason this works is that the helpers happen to live there.

I'll switch to the extension functions on the executor from the app.http package, url and param, and import them in place of AppCompatDelegateImpl. This reads as what it is and keeps call order and arguments identical. I'm not routing everything through a new builder or rewriting the methods around a different request API. setReqType, the token-based type lookup, and the body!! dereference stay exactly as they are, so error behaviour is unchanged.

The edge case to watch is getContractFile, where fangjianId is a nullable Int?. param has to accept a nullable value. It also needs to treat null the same way the old L0 helper did, whether that is skipping the field or sending it empty, and I still need to check that in the param implementation. The Int arguments in getContract go through the same function, so param presumably takes Any?.

The related callers are being cleaned up alongside this: the activity, the view model and the LiveEventBus injector drop the same AppCompat helpers. The view model now calls addCotenant on this service, so the method name there has to match.

A test should capture the configured executor for each method. It should assert the exact URL, parameter names and values, including a null fangjianId, and the request type string.